IndexedFrameWriter, which renders an indexed GIF frame through a PixelWriter, still depends on the older FrameDecodingContext type. The GIF loading code, such as ImageDescriptorLoader, now builds frames around the loader in the gifformat package. The writer has to work with that frame source so it matches what the descriptor loader hands to GifFrame. The rendering behaviour should stay the same: it uses the same palette handling when a transparent index is declared, and progress still goes through PartialProcessor.

Right now IndexedFrameWriter holds a FrameDecodingContext. In drawImage it reads the frame, takes the palette entries from getColorPalette(), and adjusts them only when the frame's transparent index is an Integer. It then builds a PalettedRowDecoder from the bytes, the region, those entries, the sink and the frame's display settings. Finally it calls PartialProcessor.processWithProgress with the target and source.getProgressHandler().

ImageDescriptorLoader now constructs an LzwFrameLoader from the stream, the offset, the interlace bit (packedByte & 0x40), the bounds, the encoding size and itself. The frame source the writer receives is therefore an LzwFrameLoader, and the writer has to accept that type. I could add an adapter that wraps the new loader back into FrameDecodingContext, but that would keep the old type alive for one caller. Retyping the field, the constructor parameter and the local in drawImage is simpler.

On the new type, the palette accessor is getPalette() and the object passed to processWithProgress is getBufferSource(). I need to confirm that getBufferSource() really returns what processWithProgress expects as its third argument. The palette-adjustment block and the decoder construction should stay as they are, so the decoder still gets the adjusted palette rather than the frame's own.

Whoever creates IndexedFrameWriter must now pass an LzwFrameLoader, so those call sites need a look. A test should render a frame with a transparent index and one without, and check the pixels match. It should also confirm that progress reporting still happens through the new source.